DialogUtil2's builder setters return a shared static instance that always points to the most recently created builder. Once a second dialog builder is created, chaining on the first one silently configures the wrong dialog. Each builder's chain should always act on its own dialog.

Right now getInstance stores each new DialogUtil2 in a static field, dialogUtil, and the setters return that field. So a chain only works if it runs straight after getInstance. If another getInstance call happens in between, for example when two dialogs are built, or when a listener creates a dialog, the earlier builder's setters hand back the newer object. The class comment even warns about this ordering. That is fragile, and it also keeps the last Activity reachable from a static field.

The fix with the least churn is to keep the name dialogUtil but make it a final instance field set to this. Then every setter that already returns dialogUtil returns its own builder without any edits. I prefer this to rewriting each setter to return this, since it touches far fewer lines. getInstance then just returns a new object, and the comments need updating to match. I should probably check other code for any static access to dialogUtil. A test should create two builders and check that a setter on the first returns the first.